Web containers built by the factory today carry no web extensions. Callers can't attach their own extensions to a view at creation, and request reporting isn't wired in. Each new web view should come with the reporting extension and with any extensions the caller's init params list, each set up by its installer.

Today the factory's create path takes the view from the template's view factory, or else makes a WebKitView. It sets initParams and applies the AB-test web settings. Nothing is added to the view's ExtendableContext. The init params now hold an extensions builder that callers fill through addExtension, with an installer per class. The factory has to read that builder. I build it once, always add a WebRequestReportExtension first, and then, for each listed class, create an instance with newInstance. If the builder's installerByClass has an installer for the class, it runs on the new extension before the extension is added to the view's context.

Order matters. addExtensions calls setConfig and the initializer, which is where handlers get registered. So the installer has to run before the extension is added, and the order of additions fixes the handler order within equal priorities. This code assumes the view returned by a template factory also exposes getExtendableContext. That needs checking. newInstance also throws on classes without a no-arg constructor.

A test should check that a created view holds the report extension followed by the caller's extensions, and that each installer ran before its extension was added.